Snapshot flows in this polling lambda are created through an unclear helper, HeaderWriter.snapshotFlow, instead of the Compose runtime's own API. The code should build the flow with the standard Compose runtime entry point, as other screens do, so its behaviour is plain and kept consistent.

PollingSuspendLambda currently takes the coroutine scope, source and owner and wraps a ChatStateSupplier in HeaderWriter.snapshotFlow. It then applies a ResetDelay-based debounce so that a burst of changes starts the worker at most once, 8 seconds after the last change. HeaderWriter is an odd name for a class that hands out snapshot flows. The same helper family, together with PlatformHelper2 policies, is used for mutable state elsewhere. Elsewhere in the project these calls are being moved to androidx.compose.runtime: SnapshotStateKt.snapshotFlow and structuralEqualityPolicy or neverEqualPolicy, and ParcelableSnapshotMutableState built directly. I'm doing the same here.

The fix is one call site plus an import of SnapshotStateKt. The supplier, the CollectingFlow type and the debounce stay as they are. I'm calling the runtime function directly rather than keeping HeaderWriter as a forwarding shim, because the sibling files drop it outright. Whether HeaderWriter still has other users needs a look. A test should pin down that the flow still emits when the state read by ChatStateSupplier changes, and that a burst of changes still triggers only one debounced worker start.